Generating thumbnails from provider files leaves input streams open. Both the bounds-only pass and the full decode open a stream on the file and never close it, so file handles leak with every thumbnail and can build up while scrolling through large folders. Streams should be released once each decode finishes, and I/O failures should surface as a thumbnail failure instead of escaping.

Right now the loader calls file.openInputStream() twice and passes each result straight into BitmapFactory.decodeStream. The first call runs with inJustDecodeBounds set to read the dimensions. The second reopens the file, because the first stream has been consumed, and runs with the computed inSampleSize. Neither stream is ever closed. Nothing else holds a reference to them, so the descriptors stay open until garbage collection gets around to them, if it ever does. For a thumbnail loader that runs over many files, that is a steady leak.

I'll wrap each open in its own try-with-resources block, named boundsStream and decodeStream, so each stream closes right after its decode. I could share one stream and reset it, but a reset is not guaranteed to work on provider streams, and the existing comment already explains why the code reopens. So I keep two separate streams. Closing can throw IOException, and FileNotFoundException is a subclass of it, so I widen the catch to IOException and still map it to ThumbnailException. That keeps callers unchanged. A null decode result still comes back as null, and the downscale step is unaffected. A test should check that both streams are closed on success, that they are closed when decodeStream returns null, and that an IOException from close ends up as a ThumbnailException.